The end-to-end test that creates an attendance from the start fills in the category's mandatory question ("Número do patrimônio *") before saving. Because of that, it only covers the happy path. It never checks that the form refuses to send an attendance while that required question is still empty. I want the test to also prove this: pressing save with the question blank shows "Required field" and creates nothing on the backend. After the answer is filled in, saving should succeed as it does today.

Right now the test picks the category and the branch "Filial Blumenau". It then types "PAT-0042" into the category's mandatory question, fills in Subject and Description, waits until an enabled, clickable node whose child text equals `create` appears, and invokes its OnClick. Finally it waits until `rule.backend.booking.attendanceBySubject("Mouse com defeito")` is non-null and checks the category name. Validation of category questions is never exercised, so a regression that sends attendances with blank mandatory answers would slip through.

I'll reorder the flow. Subject and Description still get filled in, but the patrimony field stays empty on the first save. The semantics query for the save button is currently written out twice, and I now need it at four points. I'll pull it into a local function `saveButton()` inside the test instead of copying the lambda again. After the first click I wait for "Required field" on screen and assert that `attendanceBySubject` returns null. Then I type the answer, wait until "PAT-0042" is held and the save button is again enabled and clickable, click again, and let the existing backend assertions run unchanged.

One edge case is timing. The null check runs after "Required field" appears, so any request would probably have been triggered before the error is drawn. It is still a point-in-time check, not a guarantee that no send happens later. Re-querying the button after typing matters too, because the node may have been recomposed or temporarily disabled. No production code changes here. This assumes the form already blocks sending and shows "Required field" for unanswered mandatory category questions, which the new test will confirm.